When a user switches features off, that choice is not saved anywhere on their account, so it is lost. The repository should let callers persist the user's disabled feature codes on the current user, stored colon-joined as FeatureSettings keeps them. If no user is signed in, nothing is stored.

Today the repository can look things up, for example findDtcCodeByCode queries FaultCode by code. It has no way to write the features a user switched off onto their profile. The User data class is gaining a nullable disabledFeatureKeys string for this. The user is read and written through GetCurrentUserUseCase and UpdateUserUseCase, which are suspend-style Kotlin use cases, while this Java repository works with Rx and a compositeDisposable. So I'll put the work in a small Kotlin helper that wraps it in rxCompletable. It fetches the current user, copies it with the new disabledFeatureKeys, and calls updateUser. If there is no current user, the Completable completes without writing anything.

The repository method adds the subscription to compositeDisposable. Failures go to ErrorLogger wrapped in an Exception, which keeps the method fire-and-forget for Java callers. Callers of FeatureSettings probably need wiring to call it.

A test should pin down three things: the copy keeps the other fields and sets only disabledFeatureKeys, the no-user case skips updateUser, and an update error is logged rather than thrown.